Deleting a row breaks when the calc chain or the merged cells contain entries that must be dropped. After one entry is removed, the next is skipped or the command fails. The calc chain and merge list should stay correct and shift up with the remaining rows.

In DeleteRow, the calcChain loop caches cNodeListLength and counts removals in removedCount, but it still reads cNodeList.item(i). The list is probably live, so once an entry for the deleted row is dropped, the following c slides into the current slot and is never visited. Near the end, item(i) runs past the shrunken list, and the call to getAttributes on the result probably fails on null. Using i - removedCount as the index keeps the position right and keeps the fixed loop count. The merge-cell loop has the same flaw: when a merge collapses (cellEnd.y - 1 < cellStart.y) and its node is removed, the next merge is skipped. Stepping i back by one fixes it. I still need to confirm that this loop checks getLength() each pass and does not use a cached bound.

A test should delete row 1 of a sheet whose calcChain holds A1 (which carries an i attribute) and A2. Exactly one c should remain, with r rewritten to A1. The formula A3*2 should become A2*2.